In the scale editor, the local holding the "-s" size argument is named `str_scale`. That snake_case, type-prefixed name does not match the camelCase style used elsewhere. It should be renamed so the code reads consistently, with no change to the ffmpeg command that gets built.

In ScaleController, after rounding `w` and `h` up to even values, the code formats them with `Locale.US` as "%d*%d". It stores the result in `str_scale` and passes it to `builder.addOption("-s", ...)`. The name is snake_case with a type prefix, unlike the surrounding Java locals. It also describes neither the value nor its use, since what it actually holds is the size argument for the "-s" flag. I am giving it a descriptive camelCase name, `sizeArg`, as part of a naming cleanup that also renames `inflatView` to `popupView` in ReverseController.

This is purely a local rename. The format string, the locale, the option key and the order of builder calls stay identical, so the generated command does not change. The variable is local and used only once, so nothing outside this method needs updating. No new test is needed. An existing check that the scale command still contains "-s w*h" with even dimensions, if one exists, would confirm behaviour is unchanged.